In XLWifiApManager, the exception handlers around the hotspot profile setup name their caught exceptions e1, e2 and e3. The numbered names make the code harder to read and differ from the usual convention. Rename them to the conventional name without changing any behaviour or log output.

The hotspot profile block has three catch clauses. The inner one around setting "secureType" on profileObj catches e1. The one around the dhcp and starting IP fields catches e2. The outer one covering the whole mWifiApProfile setup catches e3, prints its stack trace and logs its toString and getCause. The numbering suggests the variables must be distinct, but they don't need to be. Each catch parameter is scoped to its own clause, and the two inner handlers finish before the outer one could run. Giving all three the name e causes no shadowing conflict, because none of the catch blocks is nested inside another catch block.

I keep the messages "set secureType error:", "set dhcp and ip error:" and "set mWifiApProfile error:" exactly as they are, and I keep the printStackTrace call, so log output doesn't change. I'm not merging or narrowing the handlers. The comment below notes that the outer catch also covers a null mSetWifiApEnabled after a failed init, so its broad Exception type has to stay. A compile check is enough here. There is no behaviour for a test to pin down beyond the unchanged log text.